The view binders for our list items, including the contacts item, the supplier contacts item and several others, wrap every `finder.castView` result in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(RoundImageView)` or `(TitleTextView)`. These casts repeat the field's declared type, clutter every binding line and show up as redundant-cast warnings. The binders should assign the result of `castView` directly to each field. Binding behaviour must not change: the same ids are looked up, the same field descriptions appear in errors, and each field still ends up holding a view of its declared type.

Today the binder method for `ContactsItem` fills eleven fields, from `contactsHead` to `ivStatus`. Each one takes two finder calls with the same id. First it calls `finder.findRequiredView(source, id, "field '...'")`, which stores the result in the shared `view` local. Then it calls `finder.castView(view, id, "field '...'")` and wraps the result in a hand-written cast to the field's type before assigning it. The cast target always matches what the field is declared as: `RoundImageView` for the head, `TextView` for name, dimission, department and position, `LinearLayout` for email, phone and the item container, `TitleTextView` for role and ateitude, and `ImageView` for the status icon.

`castView` already takes the id and the field description. That strongly suggests it does its own checked conversion and probably returns a type parameter inferred from the assignment target. If so, the outer cast adds nothing, and the checking and error reporting happen inside `castView` either way. I still want to confirm the `Finder` signature before relying on inference, because if `castView` returned plain `View`, dropping the casts would stop the code compiling. I'd rather learn that at build time than by guessing.

There are other options. I could leave the casts in and suppress the warning, but that keeps the noise and hides real redundant casts elsewhere. I could also change `castView` itself, but it isn't the problem. The simplest fix is to assign `castView` directly and let the field type drive inference. The same pattern appears in `SupplierContactsItem`, `PurchaseContractSupplierItem` and `TaskGroupInventoryItem`. Those last two use a one-line form with an inner `(View)` cast on `findRequiredView`, so they should get the same cleanup to stay consistent. The supplier binder's `contactsAteitude` is bound the same way even though `bindContact` always hides it, so it gets the same treatment.

For edge cases, inference only works because each call is a direct assignment to a typed field. No result is passed through a `View` local or used as a method argument where the inferred type would collapse to something wider. If I see such a case, it keeps an explicit type. After removing the casts, some imports of view classes may become unused in these binders. That still needs a look, since the fields' types may still reference them through the target class.

A test should bind each item against its real layout and assert that every field is non-null and an instance of its declared class. A second test should bind against a layout where one id has the wrong view type and check that the failure still names the field description, for example `field 'contactsRole'`. That shows the checking inside `castView` still happens. The returned `viewBinding` and unbinder flow should stay untouched.